On the route map, each time the map's viewpoint and extent is set up again, another scale-change handler is added to the map view. Over a session these stack up, so every zoom runs the same distance-marker visibility check many times. The wanted behaviour is one handler at any moment: distance markers appear at 1:120,000 or closer and hide when zoomed further out. Separately, route points with a zero longitude are still plotted, because the filter tests latitude twice. Entries should be kept only when both latitude and longitude are non-zero.

The method that ends by calling `mapView.setViewpoint(vp2)` then registers an anonymous lambda through `addMapScaleChangedListener`. That lambda sets `distancePointOverlay.isVisible` based on `it.source.mapScale <= 120000.0`. The lambda is a new object on every call and no reference to it is kept. Nothing can ever remove it, so listeners pile up each time the method runs again. The outcome stays correct, but the work is repeated, and each stale listener keeps the fragment's overlays alive through the map view.

The fix is to turn the handler into a single `MapScaleChangedListener` instance stored as a property. Before adding it, I call `removeMapScaleChangedListener` with that same instance, which makes the registration idempotent no matter how often the method runs. I considered a boolean "already registered" flag, but remove-then-add needs no extra state and also covers the case where the map view has dropped the listener. The property can safely read `distancePointOverlay` even though that is `lateinit`, because the listener only fires after registration, and by then the overlays are probably initialized. That is worth confirming against where they are assigned. It is also worth checking whether the fragment removes the listener when its view is destroyed; if not, that probably belongs in the same cleanup. The comment above the registration should now say that a single listener is kept.

In `showRoutes`, the condition `i.latitude != 0.0 && i.latitude != 0.0` checks latitude twice, so entries with a zero longitude still become `Point`s. Changing the second term to `i.longitude` matches the intent, and the comment that documents the old quirk goes away. Tests should pin down three things: calling the viewpoint method several times leaves exactly one scale listener registered, the overlay is visible at 120000 and hidden just above it, and a route entry with latitude non-zero but longitude 0.0 is excluded from the points.